The view binding classes, ItemFragmentDiscoverWebBinding among them, inflate layouts and look up child views using raw integer literals in place of resource references. These numbers break whenever resource IDs get reassigned. They also make it impossible to tell which layout or view a binding depends on, and they hide the places where several bindings share one id such as tv_name. The bindings should refer to their layout and view ids by resource name.

Right now ItemFragmentDiscoverWebBinding.inflate passes a bare integer to inflater.inflate. bind then fills the local id with more bare integers before each ViewBindings.findChildViewById call for isNewTag, itemDiscoverImg, tvContent and tvName. Those values only hold while the generated resource table keeps its exact numbering. Any new resource, or any resource build that assigns ids differently, quietly points the binding at the wrong view or layout, and the failure only shows up at runtime as a missing-view exception or a bad cast.

I'm replacing each literal with the matching R.layout or R.id reference and importing com.ixneFen.zbgj.R. I'm not adding local named constants, because those would copy the same fragility into another place. Control flow stays as it is. The labeled missingId block still breaks on the first null lookup, and id still holds the failing view's id for the exception. The comment about tvName sharing its id with ItemGamePatternBinding becomes easier to check, since both will now say R.id.tv_name.

The same conversion has to go into the sibling bindings too: ItemGamePatternBinding, ItemPaOpenCompanyBinding, ItemPaBankItemBinding, FragmentMainGroupFavouriteBinding, FragmentMainGroupCloudmallBinding and probably others. A test should inflate each layout and confirm that bind finds every required child. It should also confirm that a layout with a child removed still throws and names the right missing id. The layout XML still needs a look to make sure each resource name, for example is_new_tag and item_discover_img, actually exists, or the build fails.